The article info screen misbehaves when an article is looked up more than once or when the screen is left mid-request. An older lookup can finish after a newer one. Leaving the screen while a request is running can leave the progress dialog behind and still run the callbacks. Every search draws one more divider under the list rows. A new article keeps showing the old article's picture when the server sends none. Some successful but empty answers leave the spinner up forever. Each lookup should show only its own results, the spinner should always go away, and intentional cancellations should not show an error message.

Today every lookup in the article info activity builds a fresh `Call<ArtikalInfoResponse>` and enqueues it, and nothing keeps a reference to it. If the user searches again before the first answer arrives, both callbacks run, and whichever comes last wins, even if it is the older query. The same happens when the activity is destroyed: the request keeps going, its callback touches views and the progress dialog of a dead activity, and nothing dismisses the dialog. I want to keep the in-flight call in a field and cancel it before starting another one. I also want to override `onDestroy` so it cancels the call and calls `hidepDialog()` before `super.onDestroy()`.

Cancelling has a consequence. Retrofit reports a cancelled call through `onFailure`, and the current failure handler always shows a "Greška:" snackbar with the exception message. So the failure handler has to check `call.isCanceled()` and return quietly. A superseded request then produces no error text on screen. When the activity is gone, there is also no coordinator left to show it. I prefer this over tracking a request id in the callback, because the call object already knows it was cancelled.

The list setup runs on each result and calls `addItemDecoration(new DividerItemDecoration(this, 1))` every time, so the dividers stack up. Setting up the adapter and layout manager again is harmless. Adding decorations is cumulative, so I only add the divider when `getItemDecorationCount()` is zero. I could move the decoration into `onCreate`, but the setup method probably gets called from more than one place, and the guard keeps it self-contained. The image has a similar issue. The code only replaces the picture when the server's `getBroj()` is above 0. A failed or empty answer therefore leaves the previous article's image in the `ImageView`. Before the image request starts, I set the `noimage75x60` drawable, so the fallback is the placeholder and not a stale picture. The comment there should say so. I leave the image call itself uncancelled. It is probably quick, and its only effect is setting a drawable.

In the info callback, a successful response whose inner branch is not taken, probably the one with a null body, currently hides nothing, so the spinner stays. An `else` that calls `hidepDialog()` closes that gap. The outer unsuccessful branch already hides it.

To test this, I fire two searches quickly with a delayed mock server and check that only the second one fills the list and no error snackbar shows up. I rotate or finish the activity mid-request and check that the dialog is gone and there is no crash. After several searches the divider count should stay at one. The picture should fall back to the placeholder when `getBroj()` is 0, and an empty successful body should dismiss the dialog.